The notification helper builds its notification and tap action through single-letter calls such as a() on the builder and TaskStackBuilder. Nobody can tell what each call sets. I want the real support-library method names used, so the helper reads clearly and maintainers can trust what the notification carries.

Right now the helper creates a NotificationCompat.Builder on "channel-01" and then calls a() twice: once with the launcher mipmap and once with the body text. It gets a TaskStackBuilder from a static a(context), pushes a LoadScreenActivity intent through a(), attaches the pending intent with another a(), and finishes with a(). Because the overload names are unclear, the only way to tell icon from text from content intent is the argument types. That is fragile, and it won't line up with the named API the rest of the project is moving to. WebFragment, for example, is getting the same treatment with Fragment, setArguments and onCreate.

I'll map each call to its named counterpart by argument type: setSmallIcon, setContentText, TaskStackBuilder.create, addNextIntent, setContentIntent and build. The behaviour should stay as it is. The channel id is unchanged, and so is getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, which the comment relies on for reuse. A test should check that the built notification has the launcher small icon, the body as content text, and a content intent that opens LoadScreenActivity.